The explanation screens and the main presenter choose between number systems by comparing raw integers such as 0, 1, 2 and 3. These values are spinner positions that stand for binary, decimal, octal and hexadecimal, but nothing in the code says so. A reader has to know the mapping to follow the branching. The same numbers are repeated across several presenters and an activity, so a reorder or a typo could silently send a conversion down the wrong path. The comparisons should name the system they mean, with every screen behaving exactly as before.

In ExplanationTablesPresenter, prepareStep12345 and prepareStep6 branch on systemFrom being 2 or 3 and on systemTo being 0. The grouping step also picks a group length of 3 when systemFrom is 3 and 4 otherwise. Those integers are spinner indices meaning octal, hex and binary, and the comments around them have to spell that out ("a source other than 2 or 3 sets no step text"). The same literals appear in ExplanationPowersPresenter, ExplanationRemindersPresenter, BinaryTablesPresenter, ExplanationTablesActivity and MainPresenter. Some are passed as the source system into Converter, for example convertToOctal(number, 0) or convertToBinary(number, 1).

I want named constants for the four systems, BINARY_SYSTEM, DECIMAL_SYSTEM, OCTAL_SYSTEM and HEX_SYSTEM, in one shared Utils place, and every comparison and Converter argument should use them. I'm not switching to an enum. The values cross activity boundaries as plain ints in the send-to-explanation calls, and Converter takes an int system. An enum would ripple through intents and the converter signature for no behavioural gain, so constants are the smallest step. Each constant must keep exactly its old value: binary 0, decimal 1, octal 2, hex 3. Otherwise the spinner mapping breaks.

Behaviour stays identical, including the fall-through cases. A target other than binary still takes the six-step path in prepareStep12345. With a non-binary target, an unrecognised source still sets no answer in prepareStep6. Any target other than octal still means hex for BinaryTablesPresenter's step 2 and 3 texts and table, and MainPresenter still falls back to hex. Files that lack a Constants import need one. I should still check that the spinner array order matches these values. A test should pin the constant values and confirm that octal→hex and hex→octal still produce the same step texts, group lengths and answer labels.